The call-history detail has two visibility flags for one delete question. One says whether the contact options are open, the other whether the delete dialog is open, and they can disagree. The screen should keep a single visibility state that opens and closes the delete question. The history should also show names from contacts, or "Unknown" when there is no match.

Right now kind 8 of ScreenEventAdapter handles ShowDeleteDialogAction and ShowHistoryAction by flipping showDeleteDialog. ContactDetails draws the confirm dialog inline when that flag is set. ContactOptions only draws a "Call" button, and isVisible on CallHistoryDetailState means "contact options open". The delete question therefore has no owner that matches the state. I'm making ContactOptions the delete question: a ConfirmDialog whose Yes sends ButtonClickAction 12 and whose No sends 13. It is shown while isVisible is true, and showDeleteDialog goes away.

This adapter then has to set isVisible to true on ShowDeleteDialogAction and false on ShowHistoryAction. CallHistoryDetailViewModel.deleteHistory must also reset isVisible, not the removed field, before it sends GoBack. ContactDetails moves to the shared detail content, whose icons are probably labelled "delete" and "make call" rather than the old text buttons. Tests should pin four things: tapping delete asks "Do you want to delete?", Yes removes only that number's rows, "make call" opens the call screen, and the list shows contact names or "Unknown", newest first.